The menu navigator refers to the support library's app-compat classes through cryptic single-letter names: the activity type `e`, and calls like `g().g()`. Nobody can tell what it does. It should use the real, readable AppCompat API names so the fragment-swapping code is understandable and maintainable, and its behaviour should not change.

Right now `showFragment` takes an `android.support.v7.app.e` and, after replacing the `R.id.fragment` container and setting `canRate` from whether the fragment is the about-libraries screen, calls `activity.g().g()`. From how it is used, `e` is the AppCompat activity base class. `g()` returns its delegate, and the second `g()` asks the delegate to rebuild the options menu, so the rate item follows the new fragment. I'm changing the parameter type to `AppCompatActivity` and the call to `getDelegate().invalidateOptionsMenu()`. I'm not using a shortcut such as `activity.invalidateOptionsMenu()`, because the two-step delegate call is the current behaviour and stays as is.

This only renames and does not change behaviour. It has to happen together with callers. The `MenuActivity` classes must extend `AppCompatActivity` instead of `e`, or they no longer type-check as arguments. The action-bar stylers, and the dialog code that uses `android.support.v7.app.d.a_2`, need the same treatment. A test should check that after `showFragment`, `canRate` is true only for the about fragment and that the options menu is invalidated.